Screens and MainActivity have no shared, app-wide object for performing navigation actions, so navigation isn't available from one common place. I want one instance that every screen and MainActivity obtain through Koin, each attaching its own navigation controller to it.

The uiComponentsModule Koin module currently registers app-wide singletons such as ActivityLaunchers and GoogleMapPreparation. The comment there explains that each single is created lazily on first lookup and then reused for the life of the container. Nothing comparable exists for navigation actions. As a result, screens and MainActivity cannot resolve a common navigation helper. I'll register LanmevoNavigationActions as a single right next to ActivityLaunchers, which already plays a similar launcher role, and import it from the uicomponents navigation package.

I'm choosing single over factory so that every consumer gets the same instance. The catch is that a singleton outlives any one screen. Each consumer therefore has to bind its own controller, and a screen that skips this could act on a stale controller. That part still needs a look in the class itself and in its callers, which are changing separately.

A Koin module check should confirm that LanmevoNavigationActions resolves. A second check should confirm that two lookups return the identical instance.